Across the map classes and their entry, entry-set and iterator helpers, many methods store a result in a local variable only to return it on the next line. This adds noise and makes the small methods harder to read. Each should return its expression directly, with behaviour left exactly as it is.

In DoubleFloatMapView, the entry set's contains check computes a boolean named contains from containsKey(k) followed by get(k).equals(v), then returns it. The entry's equals computes a boolean named equals by comparing the other entry's key and value with this.key and this.value, then returns it. Both locals exist only to be returned. The same pattern appears in LongLongMap, FloatDoubleMap, their entries, entry sets and iterators. I return the expressions directly rather than adding helpers, because all I want is less clutter with identical semantics.

The && short-circuit order has to stay the same. The existing comment relies on containsKey running first, so that get, which comes from AbstractMap and scans the entry set, is reached only for present keys. A null key or value in another entry still throws NullPointerException. Existing equality and contains tests should pass unchanged, covering present and missing keys, mismatched values and non-entry arguments.